The PLU record exposes a product's retail price through a misspelled field, `herga`, instead of `harga`, which is the name the rest of the code uses. Every caller has to repeat the typo. The field should be `harga` everywhere, and the base-unit price callers get must stay the same.

Today `PluModel` declares `herga`, and `getMasterPlu` fills it by aliasing the `harga` column of `barang` as `herga`. `buildDetectedOptions` reads `pluData?.herga` as the fallback `hargaGab` for the base unit. `openEditItem` reads it as the `harga` of the default unit. The typo is not a runtime bug, because the alias and the field agree. It is confusing, though, and renaming only one side would silently give null. I want to rename the field, not add a second `harga` field or a converting accessor, since a duplicate would leave two names for one value.

So the rename has to happen in four places together: the data class field and its KDoc, the query alias (which becomes plain `harga` so the column maps by its own name), the read in `buildDetectedOptions`, and the read and comment in `openEditItem`. I should search the project for any remaining `herga` use that the compiler won't catch, such as string-based mapping. A test should call `getMasterPlu` for a known product and check that `harga` equals the stored price. It should also check that `buildDetectedOptions` uses that price when the base option has no `hargaGab`.